The phone-call tap handler in the surrounding-merchant pager adapter builds its call intent and checks the call permission using hand-typed string literals. A typo there would fail silently. The handler should refer to the platform-defined names so the compiler verifies them, and its behaviour should stay the same.

Right now the click listener on imgviewTel builds an Intent from the literal "android.intent.action.CALL". It strips dashes from the merchant's number to make a tel: URI. It then asks the PackageManager whether the package holds "android.permission.CALL_PHONE", and it starts the activity only when that check comes back PERMISSION_GRANTED. The logic is fine. The issue is that both identifiers are raw strings. A misspelling would still compile, so the call would be skipped or would fail with nothing to say why.

I'll switch to Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, which needs an import of android.Manifest. These constants hold the same values as the literals, so the behaviour does not change. I'm leaving the permission-checking approach itself alone, including the case where permission is denied and nothing happens, since that is a separate concern. A test should confirm that the intent action and URI are unchanged and that the call starts only when the permission is granted.